Our error and notice dialogs are built with the in-house AlertBuilder from app.dispatch. That wrapper diverges from the standard AndroidX dialogs and is being retired. Every alert in the app, including the session-expired and connection-error notices in ClientRefreshListener, should use the AndroidX AlertDialog builder while keeping the same titles, messages and buttons.

When a request fails, ClientRefreshListener builds an alert with AlertBuilder. It uses R.string.aviso as the title. The message is R.string.erro_sessao_expirada when the error code is -401 and R.string.erro_conexao_inesperado otherwise. The OK button gets an ActivityDialogListener(activity, 1) only for -401, and the session is cleared first for that code. The call pattern is setTitle, setMessage and setPositiveButton with resource ids and a listener. AlertDialog.Builder from androidx.appcompat accepts the same calls, so I can change the import and the declared type without touching any of the logic.

The same swap has to happen everywhere AlertBuilder is used. That includes the activities, the fragments, the helpers such as ParkingDialogs, and ClickHandler, which needs the AndroidX import added. I still need to check whether AlertBuilder did anything extra, such as forcing setCancelable(false) or applying its own theme. If it did, the screens that say "non-cancelable" need that call made explicitly. I also need to confirm the listeners are DialogInterface.OnClickListener. A test should check that an error with code -401 still clears the session and that its OK button still routes to action 1.